When the main screen is destroyed without going through the app's explicit exit path, its broadcast receivers stay registered, which leaks the activity and can produce leaked-receiver errors. The app's root storage directory also fails to be created when its parent folders are missing. Both should work reliably.

Right now the login broadcast receiver, broadReceiver, is unregistered only inside exitApplication. If the activity is torn down any other way, such as the system finishing it or a configuration change, that call never runs. The home-key receivers mHomeKeyEventReceiver and mHomeBackReceiver are probably registered somewhere in the activity too, and I need to confirm where. Tying unregistration to onDestroy, before super.onDestroy(), matches the activity lifecycle and covers every path. I also take the call out of exitApplication so it does not unregister twice, which would throw IllegalArgumentException. That only works if exitApplication eventually leads to onDestroy, probably through finish(), and I should check that.

The same problem applies inside onDestroy. If a receiver is registered conditionally or late, unregistering it here throws, so I need to check that all three receivers are always registered, probably in onCreate. Separately, the root-directory helper calls mkdir, which fails when the parent folders do not exist. Switching to mkdirs creates the whole path.

A test should destroy the activity without calling exitApplication and assert that no leaked-receiver warning appears. It should also check that the root directory exists afterwards even when its parents were absent.